The water-colour start screens have drifted apart. Each variant reaches into `StartWaterColorActivity` in its own way: one reads the page counter through a public field, another calls a privacy-bottom composable under a different name, and each pulls fonts, animation helpers and click handlers from different places. Because of this, the start-screen composables stop compiling whenever the activity or the shared UI helpers are tidied up. I want every start-screen variant to use the same activity accessors, the same bottom-section composable, the same typography source and the same raw-animation helper, so the screens keep behaving as they do now.

`StartWaterColorContent2` is the second water-colour start screen. Today it gets the current page by reading `startWaterColorActivity.pageIndex` straight from the activity. It uses that value as the `LaunchedEffect` key. It draws the intro animation with `ComposeExtKt.RawAnimation`, takes its title font from `Fonts.titleFont`, and builds a `WaterColorLinkClickLambda` for link taps. At the end it hands everything to `StartPrivacyBottom`. The sibling screens do the same jobs through other names: `stateHolder` as a field, `PrivacyAndContinue`, `VideoPlayer`, and `AppFontWeights` or `Typography`. Each screen is wired to its own copy of an entry point, and those copies drift.

The direction the siblings are taking settles the choice. They now read the counter through `getStateHolder()`, call `StartPageBottom`, and play media through `app.ui.RawAnimations.show`. So in this file I switch `pageIndex` to `getStateHolder()`. It is still a `MutableIntState`, so `getIntValue()` and the effect key work as before. `StartPrivacyBottom` becomes `StartPageBottom` with the same six arguments and the same `262144` flags value. `RawAnimation` becomes `RawAnimations.show` with the same `48, 0`, fill-max-size modifier and composer. The font import moves from `app.ui.theme.Fonts` to `app.theme.Typography`, which two of the other screens already import, and I keep the `titleFont` member.

I could have added private aliases on the activity so the old names keep compiling. That would bring back the spread of names I am trying to remove, so I update the call sites instead.

The link-click handler is replaced with `StartWaterColorPathHandler`, which takes the activity like the old lambda did. It is stored in the composer's remembered slot under the same `composer.changed(startWaterColorActivity)` check, so it is rebuilt exactly when the activity instance changes. I still need to check that this class implements `Function1` the way the cast expects. I also need to confirm that it opens the same terms, privacy and guidelines targets. The `WaterColorNextAction` remembered value stays as it is. `ComposeExtKt` is still imported here; once `RawAnimation` is no longer called from this file, that import is probably unused, and I should check whether anything else here still needs it.

Beyond this file, every other place that reads `pageIndex`, or calls `StartPrivacyBottom`, `PrivacyAndContinue` or `RawAnimation`, has to move to the new names. Otherwise the build breaks. `StartPageBottom` must accept the argument order this screen passes: first-page flag, agreement text, links map, link callback, next action. `Typography.titleFont` must exist as a `FontFamily`.

A test should pin down several behaviours. With the page state at 0 and then advanced, the effect should re-key on the new page and the bottom section should get `firstPage` correctly. Tapping each agreement link should reach the path handler with the right key. The title should render white at 28sp in the typography title font. Whichever branch draws the animation should still fill its box.